When the OAuth dialog starts without a usable auth request, it tries to report the "auth unavailable" failure but crashes first. It reads `requestTag` from a null request. The caller should get a normal failure callback with an empty request tag, and the dialog should close. The pre-load activity and pre-load service have the same problem.

In `OMSOAuthDialogActivity`, the extras are read into `mAuthRequest` and `mRemoteReqMessenger`. When `AuthCheck.isUnavailable(mAuthRequest)` is true, the code calls `sendFailMsg(AuthError.ERROR_AUTH_UNAVAILABLE)`. That method dereferences `mAuthRequest.requestTag` before it passes the tag through `verifyRequestTag`. If the parcelable extra was missing, this throws a NullPointerException. That happens on exactly the path meant to report the problem, so the caller never hears back and `finish()` never runs. The existing comment even admits this.

The fix is to guard the read where it happens, inside `sendFailMsg`. I pass null when `mAuthRequest` is null and let `verifyRequestTag` deal with it. The updated comment relies on that method turning null into an empty tag, so I still need to confirm it actually does. I considered returning early in the caller instead, but the caller would then get no callback at all. I also keep the current behaviour that execution continues after `sendFailMsg`. `OMSOAuthPreLoadActivity` and `OMSOAuthPreLoadService` repeat the same dereference and get the same guard. A test should launch each of the three without the request extra and check for one fail callback carrying the unavailable code, plus `finish()` or `stopSelf()`.